Across the app, code that opens another screen keeps its Intent in a one-letter local named `t`. This happens in the main navigation menu, the error handler, the siren settings screen and the device list adapter. The name says nothing and makes these spots harder to read and search. A descriptive name is wanted, applied the same way everywhere, with no change in behaviour.

In MainMenu, `limparPilhaJanelas` opens DispositivoActivity with SINGLE_TOP and CLEAR_TOP when the current activity is not already that one. The `nav_sair` branch calls `util.deletarAplicativo()` and then opens EntrarActivity with CLEAR_TOP. Both keep the Intent in a local called `t`. The same pattern shows up in Excecao's ENTRADA_INCORRETA case, in `abrir` in ConfiguracoesSireneActivity, and in both branches of DispositivoAdapter's click handling. I will rename the local to `intent` in every one of them. I am not pulling the repeated "build intent, add flags, start" sequence into a helper. The flags and extras differ per call site, and the goal here is readability, not restructuring.

This is a pure rename inside local scopes. The flags, extras, target classes and the order of the calls all stay the same. The only risk is shadowing or a name clash, but none of these scopes appears to declare another `intent`, and the compiler will catch any clash. No test needs to change. I will do a quick manual check of navigation, logout and opening device settings to confirm nothing moved.